The repository classes in the data layer, LocationRepository among them, spell out fully qualified names inline for a handful of common types. The RxJava schedulers, the Disposable type in doOnSubscribe casts, and Guava's Preconditions and Lists all appear this way, often several times in one method chain. This makes the Rx chains long and noisy and hard to scan. It also breaks from how the rest of each file references types through imports. We want these references to read as plain short names across the repositories, with no change in behaviour.

In LocationRepository, every Rx pipeline uses a long form such as io.reactivex.schedulers.Schedulers.io(). That covers queryTrajectoryList, addLocation, getUploadLocationFrequency, fetchNearbyDeviceUsers, getLocationByAddress and the address-list call. The chains that deliver to LiveData also spell out io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Their doOnSubscribe lambdas are cast to Consumer with io.reactivex.disposables.Disposable written out in full. The constructor and addLocation call com.google.common.base.Preconditions.checkNotNull inline, and the cached-location mapping builds its list with com.google.common.collect.Lists.newArrayList(). Consumer and Single are already imported, so the file mixes two styles for the same kind of reference.

The fix is mechanical. I add imports for Schedulers, AndroidSchedulers, Disposable, Preconditions and Lists, and replace each qualified use with the simple name. I keep the new imports next to the existing io.reactivex and com.blankj/com.google groups rather than re-sorting the whole block. That keeps the change focused and avoids churn in lines that have nothing to do with it. I could reach for static imports, such as checkNotNull on its own or io() directly. But Schedulers.io() and Preconditions.checkNotNull read more clearly at the call site, and they match how TransferRepository, PayrollRepository and WarehouseRepository already use Preconditions. So I import the classes, not the methods.

The main risk is a name clash. Before importing, I check that the file declares or imports no other Schedulers, Disposable, Lists or Preconditions. Nothing in the imports I have points to one. The AMapLocation and blankj cache imports do not collide, and the model/request imports are project types with different names. The Consumer<Disposable> casts keep the same type arguments, so overload resolution on doOnSubscribe is unchanged. The raw (Consumer<List>) cast in the address-list subscribe stays exactly as it is. Cleaning it up would be a behaviour-adjacent change outside this scope. The comments about latitude/longitude order and the ResponseHelper transform stay too.

The same pattern exists in the other repositories, and they need the same treatment so the data layer ends up consistent. TransferRepository also writes com.mimetor.base.util.StorageUtils inline in its constructor, so StorageUtils gets an import there. PayrollRepository and WarehouseRepository have the same Schedulers, AndroidSchedulers and Disposable long forms. In each file I only add the imports that file actually uses after the substitution, or I make sure any extra one is harmless. An unused import would trip lint if it runs with warnings as errors, so that still needs a look after the edit. There are probably further repositories with the same style, and I'll sweep for the remaining io.reactivex.schedulers. and com.google.common. inline occurrences across the package.

Once I'm done, no Rx scheduler, Guava utility or Disposable should be referenced by its package path anywhere in the edited repositories. Each import should correspond to at least one use. Each subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) should sit exactly where its qualified counterpart did, with no reordering of operators. Threading is the one thing that would silently change behaviour if I slipped.

For verification there's nothing new to unit test, since behaviour is identical. The real check is that the project compiles cleanly and lint reports no unused or ambiguous imports. Any existing repository tests, such as ones that stub LocationApi and check that addLocation rejects a null UserBean or that getNearbyDeviceUsers emits loading and then success, should still pass unchanged. If such tests exist, they pin down that the NullPointerException from checkNotNull and the LiveData emission order are preserved.